The jade and sulfer ore blocks lack proper mining properties. Jade ore should take hardness 5.0 and need harvest level 2. Sulfer ore should take hardness 4.0 and need a pickaxe at harvest level 1. This keeps ore progression balanced and stops the ores from being broken too easily.

The blocks test already checks what the ores drop: jade for jade_ore, and sulfer plus potassium nitrate for the other ore, along with the xp ranges. It says nothing about how hard the ores are to mine. The ore block definitions probably still use default hardness and harvest settings, so I need to look at where ModBlocks builds jade_ore and sulfer_ore. I expect to set the hardness and the harvest tool and level there, either in the ore class constructor or when each block is registered. Jade gets hardness 5.0 and level 2. Sulfer gets hardness 4.0, level 1, and the pickaxe tool.

Harvest level and tool both depend on block state. The test should query them through the default state, which is reached via the oddly named func_176223_P. That requires setting them for the default state at least. The new assertions should pin down both hardness values, both harvest levels, and the "pickaxe" tool string for sulfer ore.